In the room-application student list, scrolling shows wrong information on some rows. When a student has no photo, name, sex, birthday, student number, nation, native place or source place, the row keeps the portrait or text from whichever student was last shown in that reused view. The result is mixed-up student details. Each row should show only its own student's data, with a default portrait and blank fields where data is missing.

The adapter's view-binding code fills the holder by checking each `organStudent` field with `TextUtils.isEmpty` and writing only when a value exists. Since list rows are recycled, a holder that earlier showed a student with a photo, a name or a birthday keeps those values when it is bound to a student without them. Sex works the same way: text is set only for known codes, so an unknown or empty value leaves the old "男" or other label in place. This is the classic recycled-view problem. The cause is the missing else branch on each field.

The fix I want is to reset each view explicitly. For the portrait, when there is no URL I load a default drawable into `holder.userIcon` through the same `ImageLoader`. That cancels any pending load for that view and replaces the stale bitmap. The resource is referenced as "drawable://2130838301"; the raw id is unclear and fragile, and an R reference would be better if the loader accepts it. For the text fields I add else branches that set an empty string. For sex, I clear the text once before the checks, because it has several branches. I leave `majorGradeClass` as it is, since it already starts from an empty string on every bind.

A test should bind a holder to a fully populated student and then to an empty one. It should assert that every text view is empty and that the default portrait is requested. I also want to check that nation is cleared, since `transValue` may be asynchronous.